The alarm live-status fragment and its view-binding companion are hard to read because of leftover naming. There are throwaway locals like jsonObject1, underscore-style names like nxt_stat_orig_exp and last_stat_orig_sch, and temporaries that only pass a value along once. Someone maintaining the share and response-parsing paths has to decode what each variable holds. I want these paths to use clear, descriptive names and no pointless intermediates, with the fragment's behaviour left exactly as it is.

Right now the fragment has two response handlers that each parse the body into a JSONObject named jsonObject1 and check whether it has "Error". The view-setup code creates an AlarmUpdateTask in a local and then calls execute on the next line. The date dialog copies searchDate_param into a local called date only so it can parse it with a "yyyyMMdd" SimpleDateFormat. In the binding class, the share click handler keeps an unused targetFragment alias. It also pulls fields from the static trainStatusResponse into locals with snake_case names that hide what the values are, such as dep for the status message.

The fix is to rename, not to restructure. I'll name the parsed object responseJson in both handlers, execute the task inline, and parse searchDate_param directly. In the binding I'll drop the unused alias and give the locals names that match their source fields, like trainNumber, originCode, expectedDeparture and scheduledArrival. I'm not extracting a shared parsing helper even though the two handlers look alike. They differ in how they treat an empty body: one checks for emptiness before parsing, the other substitutes "{}". Merging them would mean reasoning about behaviour, which this cleanup should avoid.

Each renamed local is used further down its block, for example in the share text built from the binding locals. Every later reference has to be updated consistently, or it won't compile. The NullPointerException catch around the static field chain stays as it is. For tests, I want the same share text for a populated trainStatusResponse, nothing shared when it is null, the error path still firing on an "Error" response in both handlers, and the date dialog still parsing the same input.